Block classes such as EscalatorSide are littered with redundant explicit casts on block-state property reads, like (Boolean) and (Direction) wrapped around state.m_61143_(...). They add noise and make the code harder to read. Remove the unnecessary casts across these blocks without changing any behaviour.

EscalatorSide reads BOTTOM and FACING from the block state with state.m_61143_ and wraps each read in an explicit cast. The read is generic over the property's value type, so the compiler already knows that BOTTOM gives a Boolean and FACING gives a Direction. The casts are therefore pure noise. In the removal path, the negation works directly on the Boolean through auto-unboxing. In the shape method, the Direction result passes straight into PTMBlock.box. Dropping both casts keeps the same logic: the upper half still clears y - 1, the lower half still clears y + 1, and the box is still 5 to 11 rotated by FACING.

The same cleanup applies in the sibling block classes. There, the casts on ModBlocks and ModItems suppliers and on chained m_61124_ calls go away, along with imports that no longer get used, such as Direction, Item, Block and SoundEvent. I am removing casts rather than adding helper accessors so the change stays behaviour-neutral. A compile plus a quick in-game check that placement, breaking and collision shapes are unchanged is enough.